The helper classes that SkyOkHttpClient hands to callbacks, background jobs and coroutines have names that say where they are used, not what they do. Examples are SkyOkHttpClientExecuteAsyncClosure, SkyOkHttpClientGetRestResultAsyncClosure2 and SkyOkHttpClientPutCachedResultClosure2. The numbered suffixes make it worse, because two classes with nearly the same name can do different things, such as cloning a result before caching it versus storing it as given. Each helper should be renamed so its name states its job. Behaviour must not change. This matters because readers and stack traces currently give no hint of what a task is doing.

SkyOkHttpClient delegates several pieces of work to small standalone classes. These include the async call's result handler, the cache-first got-cache path, the blocking cache lookup in the sync path, the multipart body builder, the cache get and put coroutines, the OkHttp enqueue callback, and the cancel-all and cancel-by-tag background jobs. All of them are named after the method that created them, followed by "Closure". That tells me where each one came from but not what it does. I have to open each class to learn, for example, that one put task re-parses the response body to clone the result while the other stores the result unchanged.

The fix is to give every one of these classes a name that describes its behaviour. The response callback turns transport failures and any received response into a RestResult, so it becomes a ResponseToRestResult callback. The sync-path task fills an AtomicReference, sets the finish flag and counts the latch down, so its name should mention releasing the latch. The two put tasks become CloneAndCacheResult and StoreCachedResult. The cancel jobs become CloseAllCloseables and CloseTaggedCloseable. The multipart helper is a factory for a form RequestBody. The async-call handler unregisters the tag, caches successful results and delivers the result, and its name should say all three.

I could instead fold these back into inline lambdas inside SkyOkHttpClient. I prefer to keep them as named classes and change only the names. Named classes keep stack traces meaningful. They keep SkyOkHttpClient shorter. They also keep this step a pure rename with no change to behaviour, so the review stays simple. While the class files are open, I also want to add comments that record the non-obvious contracts. One is that a cache miss still sets hadResult to true and counts the latch down last. Another is that the lookup task invokes its callback with null on a miss or on a deserialization error. A third is that the cloned cache entry carries its own cache key.

The things to get right are the signatures. Each renamed class must keep the same constructor parameter order and the same generic parameter T. It must also keep the same supertype: okhttp3 Callback, plain () -> RequestBody, (RestResult<T>) -> Unit, suspend (CoroutineScope) -> Unit, or suspend (CoroutineScope) -> RestResult<T>?. The call sites pass arguments positionally, so any reordering would compile silently for parameters of the same type, such as the tag and cacheKey strings. I need to check each constructor carefully against its call site. Visibility also needs care. The response callback is a public class with an internal constructor, and I want to keep that shape so nothing outside the module can construct it.

Beyond this file, the old class files probably need to be removed or renamed so the old names do not linger beside the new ones. I still need to search the project for other references to the old names, including tests, ProGuard keep rules and log filters that might match on class names.

For verification, the module must compile. Existing tests for the async cache-first flow, the sync cache fallback, multipart upload and cancelByTag should pass without changes. Any test that names a helper directly should be updated to the new name. A focused test is worth having for the latch task: on a cache miss, the waiting thread must be released with a null result and finish set to true. Another is worth having for the two put paths: the clone path stores an entity distinct from the caller's object, and the other path stores the given result as is.